Tapping the check-up button on the discharge options screen crashes the app when the patient key has no visit records yet. Instead, the tap should do nothing and log why, so a patient without prior visits can't bring down the screen.

Right now onBtnCheckUpClicked fetches PatientDetail.getAllRecords(uniqueKey), takes its size, and reads the element at size - 1 as the latest visit. The comment above it even admits an empty list throws. With zero records that index is -1, so the get fails before anything reads getVisitDate. The handler assumes a record always exists, and nothing enforces that.

The smallest fix is to check for size == 0 right after the fetch, log a debug message under TAG, and return. That keeps the rest of the handler untouched for the normal path. I could wrap the get in a try/catch, but an explicit check states the intent and doesn't hide other failures. The comment needs rewording to describe the early return. Later code in the method probably relies on the last-visit date, so bailing out is better than inventing a default. A test should cover an empty key (no crash, nothing proceeds) and a key with records, where the last entry is still used.